Several spots in the chat callback code declare locals and casts with the wrong types, so the file does not line up with the APIs it calls. The controller shutdown path writes an upload-style state value into the recomposer's state cell. Lifecycle observers are registered through a type that is not what `getLifecycle()` returns. The scroll projection compares against the wrong orientation enum. The WebSocket protocol validation checks a protocol list against constants of a different type, so its rules may never match the values actually in that list. Each of these should use the type the API really works with, with no change in behaviour.

Right now `ChatLambda` uses a few types that look interchangeable but are not. On shutdown it sets `controller.closeCause` and then calls `state.update(null, shutDown)` with `ControllerState.ShutDown`. Elsewhere `ControllerState` is also the parameter type of `AttachmentUploadContent`, so one name covers two unrelated state machines. The lifecycle cases hold the registry as `ObserverRegistry`, both from `lifecycleSource.getLifecycle()` and from a cast of `secondCaptured`. The drag case compares `handler.orientation` to `ScrollAxis.Horizontal`. The protocol-builder case checks `WebSocketSession.supportedProtocols` against `HttpProtocol` constants.

The root cause is the same in every case: the declared type is not the one the API uses. If `state` holds recomposer states, writing a `ControllerState` into it puts a foreign value into the cell, and anything that later compares against `RecomposerHost.State.ShutDown` will not match. The protocol case is the most dangerous. `mutableList` is copied from a list that feeds `builder.protocols`, which probably holds `okhttp3.Protocol` values. Then `contains(HttpProtocol.HTTP_1_1)` is false for every element, and the first rule always fails with "protocols must contain h2_prior_knowledge or http/1.1". Likewise `remove(HttpProtocol.SPDY_3)` would silently do nothing.

I'll fix each site by naming the real types: `RecomposerHost.State.ShutDown`, `LifecycleRegistry`, `Orientation.Horizontal`, and the fully qualified `okhttp3.Protocol` constants. I'm qualifying `okhttp3.Protocol` instead of importing it, because a short `Protocol` name may clash with something else in the file. I'm deliberately not adding casts or adapters to keep the old names alive. That would hide the mismatch rather than remove it, and a wrapper enum for orientation would need an equality mapping every time `handler.orientation` is checked. The control flow stays exactly as it is: the null check on the registry, the `addObserver` call, the sign/`PackedFloats.copy` projection with axis 1 or 2, and the ordering of the protocol rules.

Other files need the same correction so the signatures agree. `AttachmentUploadContent` moves to `AttachmentUploadState`, so `ControllerState` stops being shared. `kePrebindGetCostsString` takes `Orientation`. `parseStatusLine` uses `okhttp3.Protocol` and returns `okhttp3.internal.http.StatusLine`. The autofill keys become `SemanticsPropertyKey`, and `createTypeProjection` takes `Variance`. Any other caller that still passes `ScrollAxis` or `ObserverRegistry` needs a look.

For tests, I want to pin down the protocol rules against real `okhttp3.Protocol` lists. A list with only `H2_PRIOR_KNOWLEDGE` is accepted. `H2_PRIOR_KNOWLEDGE` plus anything else fails with the "cannot use other protocols" message. A list without either `H2_PRIOR_KNOWLEDGE` or `HTTP_1_1` fails. A list containing `HTTP_1_0` or `null` is rejected. `SPDY_3` is removed silently. The cached routes are cleared only when the resulting list differs from `builder.protocols`. I also want a test that after shutdown the controller's state cell reads `RecomposerHost.State.ShutDown`. Finally, a horizontal handler should project the delta on axis 1 and a vertical one on axis 2, with the sign flipped when `event.reversed` is set.